The followed-tags screen still builds its view model through our old home-grown DI wrappers: a custom dependency scope, custom args and params holders, and a custom saved-state owner type. The rest of the fragment is moving to Koin's scope and view-model resolution and to the standard AndroidX saved-state owner, so the factory lambda no longer fits with the code around it. I want the view-model factory for this screen to resolve through Koin, the same way the fragment now gets its scope. Behaviour should not change: same view model class, same store owner, and an optional saved-state owner.

Right now the creator lambda holds a DependencyScope and a params provider. On every invoke it reads a ViewModelArgs, takes viewModelStoreOwner and a field oddly named factory that actually holds the StateRegistryOwner, and passes both to ScopeExtensions.createViewModelFactory inside a ViewModelParams. The fragment constructor now gets its scope from AndroidKoinScopeExtKt.getKoinScope, and the params provider now returns a Koin ViewModelOwner built with an AndroidX SavedStateRegistryOwner. So the creator's field and constructor types, and the reads inside invoke, no longer match what they are given.

I'll change the field and constructor parameter to Koin's Scope. In invoke I'll cast the provider result to ViewModelOwner and read getStoreOwner() and getStateRegistry(). Then I'll hand both to ViewModelResolverKt.pickFactory with a ViewModelParameter. The old path did the same job, so this is a direct swap, not a redesign. I'll keep the lazy read of args inside invoke, because the store owner has to be resolved when the factory is asked for, not when the fragment is constructed. ViewModelParameter takes one more nullable slot than the old params type. I pass null there along with the other two nulls, so no qualifier or extra parameters are added. I need to check the argument order against the library signature, because a wrong position would compile fine but pass the owners to the wrong slots.

The saved-state owner stays nullable. The provider passes null when the fragment is not a SavedStateRegistryOwner, and pickFactory has to accept that. The kotlin class given to ViewModelParameter must stay GarveVioViewModel, the same class the fragment passes to its lazy. The store-owner provider changes in the same way, and any remaining references to the old wrapper types in this package need a look.

A test should build the fragment, resolve viewModel$delegate, and check that it returns a GarveVioViewModel from the fragment's store. It should also check that the factory does not call the params provider until the factory is requested.